The Retrofit service interface for the strengths backend declares every endpoint as returning `cpd<T>`, a type whose meaning is unclear. Callers cannot see what they get back and cannot use the standard RxJava 1 operators and subscribers against a known type. The sibling purchase-sync interface and the presenters that subscribe to these calls have the same problem. Every endpoint should return a plain RxJava 1 `Observable` of its current payload type, with the HTTP methods, paths, headers, queries and bodies left exactly as they are. This makes the network layer readable and lets callers compose requests normally.

Right now each method in `StrengthsApi` carries full Retrofit annotations: `@POST("authentication/gsc")`, `@GET("users/{userId}/sharedwithme")` with its limit/offset/filter/languageCode queries, the `jwtoken` headers, and so on. Every one of them returns `cpd<...>`. The payload types inside, such as `AuthResponse`, `ArrayList<Theme>`, `List<LKM>`, `Boolean`, `String` and `Void`, are meaningful. The wrapper is not. It is unclear what `cpd` is. Nothing in this interface pins it to a library type a reader or a call adapter would recognise.

The surrounding code tells me what the wrapper needs to be. The callers chain `.delay(1L, TimeUnit.SECONDS, Schedulers.trampoline())`, `.subscribeOn(Schedulers.io())` and `.observeOn(...)` on the LKM call. The presenters subscribe with objects that implement `onCompleted`, which is RxJava 1's `Subscriber` contract. So I am replacing `cpd` with `rx.Observable` and importing `rx.Observable`. RxJava 2's type would not match `onCompleted` or the `rx.` packages the callers already use. Retrofit's plain `Call<T>` would break all of that chaining. So I keep each payload type exactly as it is and only swap the outer type. Every annotation, path string and parameter stays untouched. That includes the leading-slash-free paths the class comment relies on and the trailing slash on `sharing/acceptrequest/` and `sharing/denyrequest/`.

A few edge cases need care. The endpoints typed `Void` (`resendVerificationEmail`, `submitMobilePurchase`, `updateUser`, `acceptAgreement`) have no useful body. Under an Observable adapter they should simply complete. `AccountVerificationPresenter.resendEmail` treats a null stream as a success with no payload, and that path must keep working once the local variable becomes `Observable<Void>`. `getSurveyUrl` returns a bare `String` and `isEmailVerified` a bare `Boolean`. Those depend on the converter handling primitives, and that behaviour is not affected by the wrapper change. The comments about `IllegalArgumentException` on malformed path values describe Retrofit's build-time checks. They still hold.

Other code has to move with this. `CsfPurchaseApi.syncPurchaseToDynamo` gets the same treatment, and its absolute `/api/v4/...` path stays as is. `AccountVerificationPresenter` switches its anonymous subscribers from `cpj` to `Subscriber` and its local type to `Observable<Void>`. The LKM callers in `FirebaseMessageService` and `LoginActivity` currently call `fetchLkm` and `getLkm`. They should call `getLkmItems`, the name declared here. The model classes the interface refers to need to exist and deserialize. `PendingConnectionsResponse` and `LKM` move from `JsonField` to Gson's `@SerializedName`. `CmsItem`, `RegisterResponse`, `PurchaseValidationResponse`, `SharingRequest`, `DynamoUpdateModel` and `ErrorResponse` need to be present as plain Gson models.

Still needing a look: the Retrofit builder has to register an RxJava 1 call adapter factory and a Gson converter. Without them, creating these proxies fails at call time. Any other caller that still references `cpd` or `cpj` also has to switch over, or the project will not compile.

For tests, I want to pin down that creating the `StrengthsApi` proxy and invoking every method returns an `rx.Observable` without throwing. I also want a stubbed response to check a few shapes. `getLkmItems` should emit one `List<LKM>` parsed from JSON fields like `heading` and `languageCode`. A `Void` endpoint such as `acceptAgreement` should complete without emitting an error. `registerUser` should put `key` in the query string and the payload in the body. `getSharedWithMe` should send all four query parameters plus the `jwtoken` header. These checks confirm the annotations and types behave the same way they did before.